DocumentViewer breaks when a document's id or document id is stored as text rather than as a number. The constructor already accepts either form, but checking whether a viewer belongs to a document throws a ClassCastException. It also throws when no view was ever created. Showing or hiding such a viewer throws as well. The viewer should handle both id forms and tolerate a missing view.

Right now isDocumentViewer casts the ID and DOCUMENTID fields straight to Number, and its own doc comment admits that text ids throw ClassCastException. The constructor apparently accepts either form, so this is one method that does not match the rest of the class. I'll add a small private helper that returns intValue() for a Number and parses the value as a String otherwise. Then both fields go through the same conversion in one place instead of being cast twice. A text value that isn't numeric will still throw NumberFormatException, and I'm fine with that since it is genuinely bad data. The constructor's handling probably deserves a look to confirm the two paths agree.

documentView can apparently be null, for example when no view was built. isDocumentViewer calls isVisible() on it, and show and hide dereference it too. I'll make isDocumentViewer return false when the view is null, and make show and hide do nothing. I'll update the doc comment as well. Tests should cover numeric ids, string ids, mixed forms, a mismatch on each field, and a null view for all three methods.